The worker tests for the movie jobs (GIF movie, cover movie, movie sound) keep their own private helpers. One draws a small test picture, one makes a short movie with ffmpeg, and one lists a file's stream types with ffprobe. The movie maker tests already share near copies of all three. Two copies of the same media-making code will drift apart, and a fix to one, such as how the ffmpeg command is built, will not reach the other. The worker tests should use the same shared steps as the maker tests and should keep checking exactly what they check today.

Right now MovieWorkersTest brings its own fixtures. Its private `image(file, format)` draws a 64 x 64 picture, orange on the left half and blue on the right, and writes it with ImageIO in the format it is given. Its private `movie()` always writes `movie.mp4` into the cache with ffmpeg: a 2-second testsrc pattern at 64x64, a 330 Hz sine tone, libx264 and aac. It asserts that ffmpeg exits with 0. Its private `streams(file)` runs ffprobe and joins the codec types with commas. The makers' shared steps class in the movies package has `picture`, `movie` and `streams` that do the same jobs. Its comments describe `movie` as taking a length in seconds and a sound switch, and `picture` as writing gif, png or jpg.

The need is duplication, not a bug. I could leave the worker test alone, or pull everything into a new shared helper somewhere neutral. The smallest step is to reuse what already exists. MakerSteps is package-private in `com.RK.voiceover.movies`, and the worker test lives in `com.RK.voiceover.worker`. So the class and the three methods need to become public. After that the worker test can static-import them and delete its copies. Its private constructor stays, so nobody can build one. Moving the class would touch every maker test for no real gain.

The call sites map over directly. The GIF test passes `input_gif.gif` with Color.ORANGE, and the cover test passes `cover.png` with Color.BLUE. The shared `picture` has no format argument, so it probably picks the format from the file name. I need to check that before relying on it. Both movie tests become `movie(new File(cache, "movie.mp4"), 2, true)`, which keeps the same path, 2 seconds and sound. The shared version also creates the parent directories first, which does no harm here.

One real difference is the picture itself. The old one was orange and blue, and the shared one is half the given colour and half white. I need to check that no assertion in these worker tests reads pixel colours back from an output. As far as I can tell they look at work state and stream types, so the change of content should not matter. The two movie tests each write `movie.mp4` into the same cache directory. The `-y` flag was in the old command, and the shared command has `-y` too, so a leftover file from an earlier test gets overwritten and does not stall ffmpeg. It is worth confirming that the shared `movie` still checks ffmpeg's exit code, so a failed encode still fails loudly.

Removing the helpers leaves some imports with no use: BufferedImage, BufferedReader, InputStreamReader, StringJoiner and ImageIO. I'll drop those. Color stays because the callers pass colours, and `assertEquals` stays for the tests' own assertions. The `run` helper that enqueues through WorkManager and idles the main looper is untouched. Nothing in the main source changes, and the maker tests keep calling the same methods, only now with wider access.

The tests should pin down the same behaviour as before. The GIF and cover workers should succeed when given a voice and a picture. The cover worker should still need both inputs. The movie sound worker should demux, remove or add audio, extract, mute and replace. Stream lists such as "video,audio" from the shared `streams` should match the old expectations. If every worker test passes unchanged except for where its fixtures come from, the consolidation is sound.